The wallet's transaction list has two problems. When the server's answer cannot be read, the list just stays empty and the user gets no message. If the transactions load a second time, new rows are added after the old ones, so entries show up twice. The user should see the server-error toast, and the list should show each transaction once.

Today the onDone callback in FrgWalletTransaction does four things: it hides the shimmer, parses the output into a JSONArray, appends ObjWalletTransaction.GetList to lst_trans, and calls Adp_wallet.notifyDataSetChanged. If the parse throws a JSONException, the code only prints the stack trace. The user sees an empty list and no explanation. It also never clears lst_trans. The adapter holds that same list, so any reload appends on top of the old rows. I will clear the list just before adding the parsed items. Clearing it right before the add, rather than before the parse, means a parse failure leaves the previous contents visible, which is probably acceptable.

In the catch block I will show the same error_on_server toast that onError already shows. I will also change both toasts to context.getResources() instead of the fragment's getResources(). The callback is asynchronous, and if the fragment is detached by then, getResources() would throw. A test should load the wallet with a non-JSON answer and check that the error toast appears. It should also reload the transactions and check that the row count does not double.